The screens now bind a cache service alongside the audio service, but the shared test host only knows about the audio service. It cannot hand a binder to the cache connection, and it may pass bind intents on as if they were start commands. Tests also cannot check what a context-menu choice starts before those services run, or end the app and reopen it to see whether the cache file survives. The host should support all of this without state leaking between tests, so that tests can cover downloading, cancelling and deleting cached tracks across restarts.

Today the host builds one AudioService, registers its binder for the AudioService component, and keeps a `running` map of started services that its run loop feeds intents to until the queue is empty. `pick` long-presses a row, selects the menu item of the wanted group, and then calls `run()` only if it found that item. `close` only resets the LocalBroadcastManager singleton. None of this covers a second bound service, and nothing models the process ending.

Screens such as Audio40870 and Audio40873 now call `bindService(new Intent(this, AudioCacheService.class), ...)`. I'll build an AudioCacheService in the host and put it in `running`, so any intents started at it reach the same instance the screen is bound to. I'll register its binder with `setComponentNameAndServiceForBindServiceForIntent`, keyed on that exact intent. The run loop has to tell bind intents apart from start intents: on Android a bound intent goes to onBind, never to onStartCommand. If the loop probably also sees those intents, forwarding them to `start` would be wrong. So I'll keep a list of the bind intents as `Intent.FilterComparison` values, the audio one with its `soundboard.action.START` action and the cache one, and skip any queued intent that compares equal. FilterComparison fits because it compares the action, component and data, not the object identity. Extras are ignored, so the PLAYER_TYPE extra on the audio bind intent does not matter.

A cancel test needs to read the last started service intent before anything consumes it. So I'll split `pick` into `select`, which only picks the menu item and returns whether it was handled, and `pick`, which calls `select` and then `run()`. That keeps every existing caller's behaviour unchanged when the menu item is found.

To cover restarts, `quit()` will pause, stop and destroy the activity and run the services. Then it calls `onDestroy` on each service in `running` and on `audio`, which is not in that map, and runs again so any work those calls queue can settle. Only after that does it clear the static cache map for "audio_cache.dat". The order matters: the service probably writes the cache file while it finishes, and the next host must read the map back from that file, not from memory. IntentServices are not kept in `running`, so they are not destroyed twice. `close` must also clear that static map, because it outlives a test just as the broadcast manager does, and a leftover map would hide whether persistence actually works.

The tests should check these things. A download writes the track's uri into `audio_cache.dat`. After `quit` and a fresh `ScreenHost`, deleting still removes the cached file, and a later play streams. Choosing download and then cancel through `select` leaves a FileDownloader CANCEL intent as the last started service. Rotation tests should keep working with the cache binding in place.